The profile dialog decides whether to show VIP styling (the gold top background, the follow button and avatar ring, and the VIP badge beside the username) only from the entity it was constructed with. When the dialog is reused and shown again with another user's profile through update(), the styling does not follow the new user. A VIP look can stay on a non-VIP profile, and a VIP passed in later never gets it. Each time the dialog is refreshed, the VIP styling should match the profile currently shown, and non-VIP profiles should look exactly as the layout defines them.

Right now initVipView() tests inEntity, the constructor argument, for vip above 0 and a userType that is neither 60000003 nor 60000008. The class also keeps a private entity field, which I take to hold the latest profile given to update(). The condition ignores that field. The styling branch also has no counterpart: it sets backgrounds on bg_top_view, btnFollow and bgAvatar and puts the iv_live_vip badge on tvUsername, and nothing ever puts them back. So once a dialog has shown a VIP, it keeps that look for everyone after, and a later VIP is never styled.

I'll switch the condition to read entity and add an else branch that restores the defaults. I won't hardcode the default drawables and padding in code, because they would drift from the layout. Instead, the first time initVipView() runs I capture the three views' backgrounds and the username's relative compound drawables and padding, before any VIP styling touches them. The null check on defaultVipBackgrounds makes sure that capture happens only once. Restoring uses setCompoundDrawablesRelative so it matches how the drawables were read. If the first call arrives while entity is still null, the condition is false, so the defaults are captured and then put straight back, which is harmless. If update() doesn't yet set entity before calling initVipView(), the VIP check won't see the new profile, so that ordering needs a look.

A test should show the dialog first with a VIP entity and then with a non-VIP one. It should check that the three backgrounds and the username's drawables and padding go back to their layout values. The reverse order should produce the VIP styling. Both excluded userType values should stay unstyled even when vip is above 0.